When the hotspot engine refuses its licence and fails to initialise, `HotspotService.getInstance()` still returns the service as if it were running. Screens and helpers that reach the engine through that static accessor can therefore pick up a half-built service and act on it. One example is forgetting a network from the black-hole prompt. The accessor should return null unless the engine and its blacklist actually came up, so a refused engine does no work. The tests should confirm this, both through the bound manager and by starting the service directly.

Today `HotspotService.onCreate` assigns `mInstance = this` right after `super.onCreate()`. That happens before the native engine is created and before the blacklist database is opened. When `nativeHotspotInit` returns no handle, the service logs the `IllegalStateException`, answers `onBind` with "service not initialized" and stops itself. Until `onDestroy` runs, though, `getInstance()` keeps handing out that failed object. The existing licence test even relies on this: it fetches the service through `getInstance()` to check `isStoppedBySelf` and to send it a Login start. Only after `manager.close()` does it see null.

The cleanest fix is to publish the instance only at the point where the service is known to be usable. That point is inside the branch where `mBlacklist` is non-null and `dbOpen()` succeeds, the same condition the code already treats as required. I could instead clear `mInstance` on each failure path. That spreads the responsibility over several exits, and a future early return could easily miss it. A separate "initialised" flag checked in `getInstance()` would duplicate state the blacklist condition already expresses. `onDestroy` still clears the field, which is harmless when it was never set. `mContext` keeps being set early, so logging setup is unaffected. The field's comment needs to say the instance is set only once the engine and blacklist are up.

The licence test can no longer reach the service through `getInstance()`. I'll drive it with `Robolectric.buildService` using the bind intent `com.ixvirio.hotspot.HotspotService`. First I'll check that the package manager resolves that intent to `DataboosterHotspotService`. Then I'll assert that the created service stopped itself and that `getInstance()` is still null. The Login start should go through the controller, and the test should still wait for the "onStart: service not initialized" log. The test also needs to assert null right after the bound manager reports the engine unavailable, not only after closing. The manager close moves earlier, and the controller is destroyed at the end.

The black-hole prompts test should pin down the user-visible effect. With real service binding, a manager open and one open network configured, "forget hotspot" must leave exactly one configured network. Other callers that previously wrapped manager calls in catches for an unavailable service probably still need a look, to confirm how they behave when the manager throws.